When two medicines are due at the same time, the background reminder notification names only one of them, for example "卡培他滨片 2片", so the other dose is easy to miss. One reminder at a given minute should name every medicine due then, such as "卡培他滨片 2片，甲钴胺片 2片". That way the user sees the full list without opening the app.

The notification's EXTRA_TEXT currently carries a single medicine name and dose. When a second reminder falls on the same minutes, the user probably gets only one medicine's text, or a separate alarm per reminder. The test logs in and then waits for exactly two scheduled alarms and one notification. I keep those counts with two reminders sharing a schedule. That means alarms should probably be keyed by time rather than by reminder, and the notification text should be built by joining every reminder due at that minute. Each entry is "name dose" and entries are separated by the full-width comma "，". Posting one notification per reminder would be the easy path, but it clutters the shade and breaks the one-alarm-a-minute promise.

The alarm scheduler and the notification builder both need a look, so that reminders due at the same time are grouped and the alarm identity depends on the time, not on remindUid. Order should follow the store order to keep the text deterministic. In the test I copy the first reminder, give it remindUid 2 and a different medicalName, then assert there are still two alarms, one notification, and the combined text.